The list fragments and base list classes use placeholder names for their argument keys and adapter-setup parameters: ARG_PARAM3, param1, clas, i, i1. In MyCollectListFragment, the override of initRecyclerViewAdapter even labels the grid flag and span count as withTag and headName. These names hide what each value means. Rename them consistently so readers can tell what each argument does. Behaviour must not change.

MyCollectListFragment stores its position under a constant called ARG_PARAM3. That name tells the reader nothing, and the key string is "position". Its initRecyclerViewAdapter override passes all four values straight to super. The names are misleading, though. The base method in BaseListFragment takes a layout id, a holder class, an isGrid flag and a spanCount, but this override calls them id, holder, withTag and headName. A reader could think the boolean toggles a tag and the int is a header string resource. I'll rename the constant to ARG_POSITION. I'll also give the override the base's meaning: layoutId, holderClass, isGrid, spanCount.

The sibling fragments, AricleListFragment, AricleSearchListFragment and ZxFragment, have the same ARG_PARAM pattern. BaseListFragment and BaseListActivity use clas and entityType for the holder class, so I'll align those too. That way one vocabulary holds across the hierarchy. The bundle key strings stay exactly as they are, and so do the call sites, so saved and restored arguments keep working. Only Java identifiers change. I won't touch the missing null check on HOME_GIRD.get("8") in this cleanup. No new tests are needed; it should simply compile, and existing behaviour around argument round-trips should hold.